The gallery activities leak resources and can leave bad files behind. When a photo is set as wallpaper, the asset stream given to WallpaperManager is never closed. When the media store is queried before the "set as" picker, the cursor is never closed. If copying a photo to external storage fails partway through, a truncated image stays on disk. The check for an empty file entry compares strings by reference, so it does not reliably catch blank entries. All of this should be fixed consistently across the gallery screens.

Today this gallery activity opens an asset with getAssets().open(srcAsset) and passes it to wpManager.setStream(is). It does this in two places: the direct wallpaper path and the fallback inside the picker flow. Neither path ever closes the stream. The attach flow queries the resolver into attachCursor, derives or inserts a content URI, and also never closes the cursor. The copy routine returns its URI even when the copy throws an IOException. Only printStackTrace runs in that case, so a partial destFile can survive. Since setAsWallpaper checks destFile.exists(), a leftover half-written file would pass that check and get inserted as a media row. Separately, filesList[index] != "" is a reference comparison, so an empty string from resources may not match the literal.

For the streams, I'll wrap setStream in try/finally with is.close(). The stream is opened inside the existing try that catches IOException, so a failure in close is still handled there. I considered try-with-resources, but try/finally keeps this change small and close to the surrounding style. I'd rather not move the open call, because the wallpaperPending bookkeeping in the catch depends on the current structure. For the cursor, a null-guarded close right after the lookup/insert branch works for every branch, because the URI has already been extracted by that point. In the copy failure path, deleting destFile means the exists() check now correctly rejects it. I'll update the comment there to say so. The empty check becomes !"".equals(...), which is also null-safe.

The same four fixes apply to the sibling gallery activities, which share the pattern under different variable names. Tests should pin down three things. A failed copy leaves no file at the destination. An empty entry in the photo_files array yields an empty asset path. The wallpaper and attach paths close their stream and cursor.